The services tests (more-games dialog, fallback list, top-score paging, score posting, the banner, and the crash report) find buttons by reading private fields such as `leftButton`, `midButton`, `postButton` and `scoreBalls` through a reflection helper written inside this test class. They also keep their own "wait until the button stops sliding, then tap its centre" routine. Other test classes repeat the same helpers. Renaming a private field breaks these tests, and checked reflection exceptions clutter every signature. The tests should drive the game through one shared, readable test-player helper and still check exactly the same behaviour.

Today `ServicesTest` holds a `GameHarness` and three pieces of its own plumbing. The static `field(owner, type, name)` reads a declared field reflectively and throws `ReflectiveOperationException`. The private `tap(RectSprite)` polls the button's x every 100 ms of pumped time until it repeats a value and the button lies between 0 and 533. It waits up to 10000 ms, then taps the centre scaled by `GameHarness.SCALE`. On top of that, `toLevelChoice` pulls `leftButton` out of `PlayScreen`. Each test reaches into `midButton`, `postButton` or the `scoreBalls` list by name. The checked exception leaks into `toLevelChoice` and `ranks`. `AudioJobsTest` carries its own copies of the same reflection and tap code, and `StartAndStoreTest` its own reflection code.

The real problem is that the tests depend on private field names and copy-pasted helpers, not on what a player does. I want a shared player object built at the menu that owns the harness (`p.h`) and the game (`p.game`). It should tap a control by the click listener behind it, so `MenuClickListener` leads to level choice, `UiThreadClickListener` to the more-games dialog, and `QuitListener` to the post-score button. It should tap a level card by index and expose an unchecked `Player.field` for the few places that still need internals. The remaining uses are the `dialog` field on `Game` and the `data` field on the rank list view. This reads closer to what a user does and survives field renames.

I could instead move only the existing `field` and `tap` helpers into a shared class. That removes the copies but keeps every test tied to names like `postButton`. Looking controls up by listener class keys on behaviour. The name `QuitListener` for the post-score control is unclear, though, so I need to confirm that tapping it is really what `postButton` did. The same applies to `UiThreadClickListener` and the more-games button, which was `midButton`. If the wrong control is hit, the "nothing earned yet" and "posted already" assertions might still pass for the wrong reason.

The settle-before-tap behaviour has to survive the move. Menu and result-scene buttons slide in, and a tap on a moving sprite misses. The shared helper needs to wait for rest the way the local `tap` did, both for listener lookups and for `p.card(0)`. The coordinate tap on the top-scores button stays a raw `p.h.tap`, because that button is computed from the bitmap, not looked up. `tearDown` stops `p.h` when `p` is set and still restores the crash handler and resets `StandInServer`.

Inside this class, every `harness` use becomes `p.h`, and every `harness.game` use becomes `p.game`. The `RectSprite` and `java.lang.reflect.Field` imports go away. `toLevelChoice` and `ranks` drop their `throws` clauses. The other test classes switch to the same helper at the same time. `AudioJobsTest` taps `ShopClickListener` and counts sounds through the helper. `StartAndStoreTest` reads `game.loadingScreen` directly and uses `Player.value` on the progress sprite.

Since this is a test-only refactor, the tests are the check. Every assertion should keep its meaning: the more-games list shows "Tile Sort" and stores the icon, and the cached list falls back to "Free Running" with 3 entries. Paging through ranks and the "Server busy" toast must still behave the same, as must posting 1500 and then being blocked from posting again. The banner must hide in `gameScene` and return after back, and the crash mail must still be sent. If any of these start failing or pass too easily, the listener mapping is the first thing I check.